The place-screen action classes still type their coroutine scope and Compose state parameters with opaque names like s3.c_2, n3.z_2 and N.e0_2. In ActionLauncher this means the constructor takes an s3.c_2 but launch sites cast the same stored field to n3.z_2. Reading it, you cannot tell these are one kind of object. These should use the real CoroutineScope and MutableState types so the code is readable and consistent with the other place classes.

Right now ActionLauncher takes the scope as s3.c_2 and the state as N.e0_2, and stores both in untyped Object fields, subject and extra. In variant 0 it casts subject to n3.z_2 before calling n3.C_2.u with the SetNameContinuation. In variant 1 it casts subject to s3.c_2. The same scope object is seen under two unrelated names depending on the branch. That is confusing, and a reader cannot tell what each cast relies on. What the code does with these values shows they are a coroutine scope and a Compose mutable state, so I retype them as kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. I change the constructor, both casts and the local in variant 0 to match.

I keep subject and extra as Object, because variant 1 reuses extra as a Review, and narrowing the fields would break that. I leave n3.C_2.u and O2.A_2.a as they are. The same retyping goes into PlaceInfoLoader, LaunchWithScope, PlaceDetailLoader and PlaceActionCallback so that callers passing these values line up. Callers of these constructors still need a look. A test should check that variant 0 still launches the set-name continuation with the given scope and state. It should also check that variant 1 still reads the logged-in flag from the service.